The splash screen always tells the extension installer that installation succeeded, even when a jar fails to load. A load failure should be reported to the installer as a failed install. The splash window should also be released properly when it is hidden.

The run loop loads each resource. A load exception is caught, printed to stdout and then forgotten. After the loop, showUp(false) hides the window and installSucceeded(true) is called whenever an extensionInstaller was found in showUp(true). The installer therefore never learns that a jar is missing, and the install looks successful when it is not. I record the failure in an instance field, loadFailed, set in the catch block. The catch block already logs and moves on, and I keep that. Remaining jars still load; only the final report changes. At the end, if loadFailed is true I call installFailed() instead of installSucceeded(true). If there is no installer, nothing is reported, same as now.

In showUp(false) the window is only hidden and its cursor reset before the singleton is cleared. I add dispose() there so its native resources are freed, since the instance can no longer be reached anyway. A test should make one resource fail to load and check that installFailed is called and installSucceeded is not. A second case should check that a clean run still reports success.